In My Orders, every item's orders sit under a group header that has to be tapped open before the order's status, cancel or delete actions show up. That happens even when the item has only one order, which adds an extra tap and hides the order behind a header. An item with a single order should appear as an ordinary row that shows its status and actions right away, without any expanding. Items with several orders should keep a grouped header. The tests should check this new layout.

Right now MyOrdersScreen groups orders by `tradeItem?.id ?: id`, and each group shows as a header that expands through `expandedGroups`. That is why the buyer tests tap "松茸" before they can reach "待发货" and "取消". The delete test taps "鸡枞" and "牛肝菌" to expand and collapse groups, and it checks that "delete" is hidden until the finished group is opened. The screen is moving to row-building that treats a single-order item as a plain row, so these taps become wrong. A tap on a single-order row probably opens the purchased trade view now, not the expand toggle. The test's own resource values also seem to render the row label as "itemType · <name>".

I will change the tests to match, not keep the expand flow. In the cancel test I wait for "itemType · 松茸" and then check the status and cancel controls straight away, with no tap. In the delete test both items have one order each, so both rows are open at once. The cancelled order shows "delete" and the pending one shows "取消". I assert exactly one "delete" node with assertCountEquals, which needs its import. The old check that "delete" was absent would now fail. The second `onAllNodesWithText("delete")[1]` is probably the confirm dialog's button, so it stays as it is.

The reload wait has to use the new labels as well. The "牛肝菌" row must disappear while "鸡枞" stays. Matching on the bare names might catch other text, so I match on the full row label. The final check stays the same: the open order is still "pending" on the server. The grouped case with a header for an item that has several orders belongs in the order-detail test, not here.